The order list presenter keeps a flag named `onlyMine`, with a setter `setOnlyMine`, that actually means "search orders by mobile number". The name misleads anyone reading the presenter or the fragment that drives it. Rename it so it describes what it does, with no change in behaviour.

In `OrderListPresenter`, the boolean `onlyMine` is documented as "是否按手机号搜索", whether to search by mobile number. `loadData` uses it to choose between two request shapes. When it is true, it puts the search keyword under "mobile" and sets "order" to "1". Otherwise it takes the normal filter path. The fragment's `onTextChanged` sets the flag to true when the mobile search box has trimmed text and to false when the box is empty. "Only mine" suggests filtering to the current user's orders, which is not what happens. A reader can easily misread the branch, or reuse the flag for the wrong purpose. The Javadoc already uses the right term, so I am aligning the code with it rather than rewording the comment.

I rename the field, the setter and its parameter to `searchByMobile`. I update both call sites in `OrderListFragment` together so the project still compiles. The logic, the request parameters and the UI toggling stay exactly as they are. Other callers of `setOnlyMine` probably do not exist, but I should search the project to confirm before finishing. There are no new edge cases. A test would only need to confirm that with `searchByMobile` true, `loadData` still sends the keyword as "mobile" with order "1", and that with it false it takes the other branch.